The capture-page task still calls helpers that no longer line up with the rest of the app. It decodes a log tag through a short, unclear `ShareUtils.J` entry point and hands the finished page to a separate `AddPageCoroutine` function. The code should use the common string-decoding helper and give the page straight to the view model, so the capture flow builds and stays consistent.

Right now `CapturePageTask` rotates the bitmap when a rotation angle applies and logs through `ShareUtils.J("")` for the tag. After storing the page, it switches to `Dispatchers.Main` and calls the free function `AddPageCoroutine(viewModel, page)`. Other files are moving to a common naming scheme. Some of their strings go through `ShareUtils.decodeString`, and their `decodeText`, `decodeScenarioString` and `b` calls give way to `decodeString` or `decode`. This call site should follow the same scheme. `GuideHelper.J("")` for the message I leave as it is.

For adding the page, I call `viewModel.addPage(page)` directly, still inside `withContext(Dispatchers.Main)`, so the page is still added on the main thread. Putting this on the view model keeps the page list in one place. I still need to check that `addPage` exists on this view model with a matching signature, and whether anything else calls `AddPageCoroutine`. A test should check that a captured page ends up in the view model's pages and that the update happens on the main dispatcher.